Three test classes each carry their own copy of the same routine: send a request through the app's SyncManager, wait for the reply, and return the JSON. The copies have already started to drift apart, and each one drags along the same volley imports. The send-and-wait routine should exist in one place, so that any test sending requests the way a screen does gets the same behaviour.

Today SignedInTest, SuperAdminCatalogTest and SuperAdminStaffTest each build an anonymous SyncEventListner. It stores the JSON from onSyncSuccess and ignores start, finish and failure. Each then polls with waitFor until the reply is non-null. The staff test keeps the reply in an instance field and resets it to null before each send. The other two use a one-element array. The only real difference between the copies is where the SyncManager comes from: activity.syncManager, home.syncManager, or a cast of the activity to BaseActivity. So I'll put one static send(SyncManager, url, RequestParams) in AppTest, next to waitFor, and take the manager as a parameter instead of reaching into any activity. Each test keeps its own short send wrapper, so call sites don't change, and the staff test still builds its params from field pairs. I'll drop the volley imports those tests no longer need.

A failure reply still never fills the slot, so the call only ends when waitFor times out, as before. The helper's local array also removes the staff test's shared field. Separately, the travel test's train edit needs to wait until trainNOET shows "H1-77" before filling the form. The form fills itself only after its lists arrive, so filling it earlier is racy.